When an app from the app menu is dropped into a home-screen folder and later dragged from that folder onto the home screen, it is copied again instead of moved. The folder should lose the app and the home screen should gain it, leaving one stored item.

Today toHomeItem decides whether to copy by checking getOwner() != 2. Any app owned by the menu is turned into a new, unsaved home item. A menu app dropped into a folder probably becomes a copy that still reports owner 2, so it still looks like a menu app. When it is dragged out of the folder it is copied again. The folder's row stays in place and a second row is stored. Owner describes where the app came from, not whether it already has a home row. The container field gives that answer directly: -1 means the app sits in no container. Only that case should be copied. Anything else, whether in a folder or on the home page, already has its own row and should move with it.

removeItemView matched views by tag identity. It is probably unused now, but I still need to check its callers before removing it. A test should fill a new folder from the menu, drag the first app out to cell (2, 1), and check the favorites rows. It should find exactly one row for the app, in the home container at that cell, and none left inside the folder.